Tapping a push notification from the game does nothing except dismiss it: it neither opens the game nor, for news-style pushes that carry a link, opens that link. A maintenance push (action "30") that carries only a message and no title can also crash the receiver before anything is shown. Tapping should open the game's welcome screen, or the pushed URL in a viewer when one is supplied, and untitled pushes should still appear.

In ServiceReceiver, both notification builders set the content title, content text, small icon, ticker and auto-cancel, but never a content intent. A tap therefore only clears the notification. The icon choice also calls pushInfo.getTitle().equals(...) against the push_tip string, and the comment there assumes the title is never null. A push that has a message but no title, which the action "30" maintenance broadcast seems to be, would throw a NullPointerException at that call.

My plan is to call setContentIntent(appIntent) in both builder paths. appIntent is probably already built earlier in the class, so I still need to confirm that it points to WelcomeView by default and becomes an ACTION_VIEW intent on the push's url when one is present. For the null title I will turn the comparison around and call equals on the push_tip string, passing the title in. That avoids an extra null branch, and an untitled push keeps the default icon.

PushTest should check these behaviours through the Robolectric shadow of the PendingIntent. After action "11", the saved intent's component class should be WelcomeView. Sending action "30" with only a msg extra, then idling, should show "null|維護", which proves that a missing title no longer crashes the receiver. A PushInfo whose versions include 1 and that has a url should produce an intent whose action is ACTION_VIEW and whose data string is that url, and it should still display "a|b". The existing case where versions holds only 99 should still show nothing.